The status card on the main screen does not reliably follow status changes made elsewhere in the app. If the status goes from OK to error while the screen is in the background, returning shows "Threat detected". If it then goes back to OK, returning still shows "Threat detected" instead of "Protected". Users can be told a threat exists after it has been resolved, or the reverse. Each resume should show the stored status. The never-scanned state should also survive until the first screen has drawn it. The file-presence check should stop leaving its streams open.

`refreshStatus` redraws only when the stored status differs from `lastStatus`, but only `updateStatusViews` writes `lastStatus`. Take a screen first drawn as OK. When the status changes to error, the resume sees a difference and redraws, but `lastStatus` stays "OK". When the status later returns to OK, it equals the stale `lastStatus`, so nothing redraws and the error card remains. The fix is to record the status inside `refreshStatus` as soon as it decides to redraw, so `lastStatus` always means "the status last drawn". I prefer this to dropping the comparison and redrawing on every resume, because that would throw away the point of the check.

In `onCreate`, the first-run branch clears the never-scanned flag before `updateStatusViews` runs. Anything in the drawing path that asks `isNeverScanned` therefore sees false on the very first draw. I still need to check which code reads it, but `updateStatusViews` probably does. I will keep setting the warning status inside the branch and move the clear to after `updateStatusViews`. The branch still runs only once, and the first draw still sees the true state.

The asset check opens three files with `openFileInput` and never closes them. I will close each stream right away. Because `close` throws `IOException`, the catch must widen from `FileNotFoundException`. One edge case is that a close failure would now also trigger `copyAssetsToStorage`, which seems acceptable.

A Robolectric test should pin the full sequence: start with never-scanned off, a scan time set and status OK, then set error, pause and resume, and expect "Threat detected". Then set OK, pause and resume, and expect "Protected".